The topic screen's template tap handler no longer matches the fragment it works with. The fragment now exposes a category view model, a `template` field and a `relativeRemind` charge-reminder layout, and template opening is driven through the view model. The handler still uses the old helper, the old field name and the old layout, so the screen doesn't build and a tapped template doesn't open. Tapping a template should again show the charge reminder when due, open the template and record the save event in the background.

Today the listener first checks whether the charge reminder should show. If so, it marks it shown, fades in `layoutChargeRemind` and stops. Otherwise it drops the tap while the fragment is processing. Next it sets the category info from `templateHelper`, stores the template as `selectedTemplate`, and sends a logged-out user to login. For a logged-in user it calls `templateHelper.openTemplate` and queues a `SaveEventTask` through `y5.a_2` and `m6.a_2.c`, whose meaning is unclear. The fragment has moved to `categoryViewModel` and `template`, and the reminder view is now `relativeRemind`, so every one of these references has to follow.

I could call a view-model method directly to open the template. But `TopicObserver` already reacts to a template value by storing it in `fragment.template` and calling `categoryViewModel.downloadTemplateFonts`. So I push the template into `categoryViewModel.templateLiveData` with `setValue`, and opening goes through one path. That path is probably the live data the observer watches, which I still need to confirm. `setValue` must run on the main thread, and a click callback does. If the observer is active it runs synchronously, so the save event is still queued after the open starts, as the comment says. Category info is still built through `buildCategoryInfo`, and the field is still set before the login redirect.

For the save event I write it out as `Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe()`. It stays fire-and-forget, but the intent is now readable. A test should check four things: a first tap only shows `relativeRemind`, a tap during processing does nothing, a logged-out tap sets `template` and goes to login, and a logged-in tap posts to `templateLiveData` and runs the save task off the main thread.